On the currency screen the input cleanup for saving goes through project string helpers rather than the Kotlin standard library. These are the trim helper and a title-case helper that sits in an analytics class. The neighbouring handlers are moving to the standard functions, and this listener should do the same so all screens trim and title-case input the same way. The screen also wants its save button and its delete button to be driven by the same listener class, with the delete button opening the existing delete confirmation. Saving behaviour must not change: trimming, Locale.ROOT upper-casing, symbol handling and first-letter title-casing stay as they are.

Today `onClick` reads the code, symbol and name fields from `activity.b` and trims each one with `StringUtils.trim(...)`. It upper-cases the code with `Locale.ROOT`. The first letter of the name goes through `Analytics.toTitleCase(char, Locale.getDefault())`. From there the listener either updates the existing entry, when the code is unchanged, or builds a new `CurrencyEntry` and passes the old code along. The title-case helper sitting in an analytics class is an odd dependency for a form listener. The other handlers in this change, such as the stock op handler, are replacing the same kind of wrapper with `StringsKt.trim` and `CollectionsKt`, so this file should follow.

The replacements map closely. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so every existing `.toString()` after the trim is still needed and stays. `CharsKt.titlecase(char, Locale)` returns a `String`, not a `char`. Wrapping it in `String.valueOf` still compiles and gives the same concatenation with `about.substring(1)`. A string result is also more correct for characters whose title case is longer than one char. I keep `Locale.getDefault()` for the name and `Locale.ROOT` for the code, exactly as now.

For the delete button, the activity probably wants a single listener type it can hand to both buttons. I could write a branching `onClick` that holds the delete logic inline. That would pull dialog code into a save class. Instead I add a constructor `(CurrencyActivity, String, int kind)` that chains to the existing two-argument one. When `kind != 0` it builds a `CurrencyDeleteDialogListener` for the same activity and code and stores it in a nullable field. `onClick` then checks that field first and delegates and returns. The save path never runs for the delete button, and the existing two-argument constructor still behaves as a pure save listener because the field stays null. Any non-zero kind means delete. I should document 0 and 1 only and not give other values a meaning. I still need to check that `CurrencyDeleteDialogListener` takes `(CurrencyActivity, String)` and that the activity passes the right kind for each button.

Several edge cases stay as they are, and I must not touch them. In the unchanged-code branch a symbol of any length keeps its first character, and an empty field stores a space. In the changed-code branch the symbol is copied only when the trimmed length is exactly 1. The name is title-cased only when non-empty. The code comparison with `currencyCode.equals(forSave)` still runs after trimming and upper-casing. Whitespace-only input trims to empty with the standard trim just as before. The project helper's exact whitespace definition still deserves a glance, since `StringsKt.trim` uses `Char.isWhitespace`.

Other work follows from this. The imports for `common.Analytics` and `strings.StringUtils` go away and `kotlin.text.CharsKt` and `kotlin.text.StringsKt` come in. If nothing else uses the old wrappers they can probably be deleted later, but that needs a project-wide search first. `CurrencyActivity` has to construct the listener with the kind argument for its delete control.

A test should pin down a few things. With kind 0, a padded lower-case code like " usd " saves as "USD" and updates in place when it matches the original code. With a changed code, a new entry is created. A name such as "us dollar" becomes "Us dollar". An empty symbol stores a space in the update branch and leaves the symbol unset in the new-entry branch. With kind 1, a click opens the delete confirmation and does not read or save the form fields.